The shared helper classes have overlapping duplicates. Resource and Android helpers live under AndroidUtil and AppUtils. Logging lives under LogUtil, Logger and Logger3. String helpers live under StringUtils, StringUtil2 and StringUtil3, and dialog helpers under DialogHelper. Callers pick among them at random, which makes the code hard to read and hard to maintain. Each of these should be consolidated into one canonical helper class, and every caller should reference that class. The mail message list item view is one of the callers that needs to move over. Its behaviour must not change: avatar sizing, fallback subject and abstract text, time visibility and logging all stay the same.

The mail list item view pulls from three of the duplicated helper families. It uses AndroidUtil for the corner-radius dimension, the screen density and the fallback strings. It uses LogUtil for its debug and error logging, and StringUtils for the emptiness check on time and for the two text formatters. The project is settling on ResourceUtil, Logger and StringUtil as the single names for these families. Elsewhere, DocPreviewActivity drops LogUtil in favour of the existing Logger, and the dynamic-expression view moves from AppUtils and StringUtil3 to ResourceUtil and StringUtil. So this file needs to follow the same mapping, or it will stop compiling once the old classes are gone.

The substitutions are mechanical. AndroidUtil.getDimenPx, getDensity and getString become the same method names on ResourceUtil. LogUtil.d and LogUtil.e become Logger.d and Logger.e. StringUtils.isEmpty, formatForDisplay and formatForPlain become the same names on StringUtil. TextCheckUtil and MessageModel stay as they are, because they are not part of any duplicated family. I keep every method name and argument order unchanged, so behaviour depends only on the merged classes exposing identical semantics.

That is the real thing to verify, and I should check it in the merged classes rather than assume it. StringUtil.isEmpty needs to keep the old StringUtils handling of null and empty strings, because it decides whether the time view is GONE or VISIBLE. TextCheckUtil.isBlank stays in place for the subject and abstract fallbacks. formatForDisplay and formatForPlain need to keep their split: one applies when recvAddrs is non-null and non-empty, the other otherwise. getDimenPx has to return the same pixel value for resource 2131166520. It is evaluated in a field initializer, so ResourceUtil must already be able to reach resources when the view is constructed. getDensity must return the same float, because getMailAvatarSize compares it against thresholds (density at or below 1.0 gives 64). Logger.d has to accept the varargs form the avatar callback uses, and Logger.e has to accept a Throwable as the last argument.

I considered a different approach: keep the old class names as thin forwarding shims so callers like this one could stay untouched. That keeps the duplication alive and leaves three names for one job, which is exactly what the cleanup is removing. Callers are being rewritten across many files, including ones I am not editing here. So a direct rename in every caller is consistent, and a shim would only postpone the work.

Beyond this file, every other caller of AndroidUtil, AppUtils, LogUtil, Logger3, StringUtils, StringUtil2, StringUtil3 and DialogHelper has to move too. A project-wide search for the old imports is the quickest check. Static fields need care as well as methods. DocPreviewActivity writes isKeyboardShown, so ResourceUtil probably carries that field now, and any other reader of AndroidUtil.isKeyboardShown must be switched too. Otherwise readers and writers would look at different flags.

For tests, I want the item view to produce the same output as before across several cases. A blank or null subject should show the fallback string. A blank abstract should show its fallback. An empty or null time should hide the time view. Attachment counts of zero and one should toggle the attachment icon. Mail with and without recipient addresses should take the display and plain formatting paths respectively. The avatar size should match the old density mapping at the 1.0 boundary. A compile-level check that no old helper import remains anywhere pins down the consolidation itself.